After signing in, the app keeps the typed password itself in the stored login and in its list of remembered users. It should keep only the md5 digest that silent login sends, so the password is never written to storage. Silent login must keep working.

Today a successful login writes the account and the typed password into the auto_login_key entry and into the local user database. user_get_login_users therefore hands back the password itself, and the silent login action reads that stored value. The fix is to store the digest that silent login actually sends, in both places, and have silent login use the stored value as it is rather than deriving it again. Hashing only at read time would still leave the password on disk.

Every test that seeds auto_login_key by hand must now seed the digest rather than the password. That includes this activity test and the device, order, message, OBD and individual/student tests. Otherwise their silent logins would be refused. LoginActivityTest should check that the stored value is the digest and that it equals the first user's password in the database. ComponentUserTest should check that the remembered user holds the digest. It should also check that a wrong stored value is still refused with "Wrong account or password". Logins already stored in the old form need a look.